LoadingDialog's host-destroy watcher is written against an unclear type and method name (`i` and `b`) rather than the public androidx lifecycle API. It should use the standard observer interface, so it compiles against the real library and reliably closes the dialog when the host activity is destroyed.

Right now `lifecycleObserver` is typed as `androidx.lifecycle.i`. The anonymous observer registered on `getActivity().getLifecycle()` overrides a method called `b(LifecycleOwner, Lifecycle.Event)`. Neither name is part of the documented lifecycle API. Against a normal androidx dependency, the type probably does not resolve, or the callback is never invoked. In either case the "close on host destroy" behaviour is at risk.

I'll switch the field and the anonymous class to `LifecycleEventObserver` and rename the override to `onStateChanged`. The body stays as it is: on `ON_DESTROY` it removes itself from `lifecycle` and calls `dismissCurrent()`. `DefaultLifecycleObserver` with `onDestroy` is an alternative, but keeping the event-based callback preserves the existing check and self-removal with the least change. Other places in the project probably use the same short names and still need a look.

A test should pin down two things. First, destroying the host while the dialog is showing dismisses it. Second, after either dismiss path, a later host destroy no longer reaches the dialog.